The registration task stores the Firebase token in a local named `FCM_ID`. That name is shouty and misleading, since the value is a token and not an ID. It should read like the surrounding Java code. This is part of a naming cleanup across the app, and behaviour must not change.

In doInBackground the token comes from FirebaseInstanceId.getInstance().getToken() and goes into a local called `FCM_ID`. That value is then passed straight to AppUserRegistration.userRegistration along with the Android UID, the form URL string and the package name. The uppercase name looks like a constant. It also calls the value an ID, but it is a registration token that can be null before one is generated, as the existing comment says. I am renaming it to `fcmToken`, which says what the value is and follows camelCase.

This is a pure rename of one local variable. The call order and arguments stay identical, and a null token is still passed through unchanged. The parameter names in AppUserRegistration are being tidied in the same sweep, but those are separate edits and don't affect this call site. There is no new behaviour to test. A compile check is enough, and any existing registration flow should behave the same.